The editor's document model now keeps its lines on the document's root element, and line ranges are passed around as providers of a first and last line. The text-view helpers still depend on the old canvas line model, the old target type and the old clamp and rounding helpers, so they no longer fit the rest of the editor. Line lookup, scrolling a range to a fraction of the view, and moving the caret to a range's line should all work against the new model, with unchanged behaviour.

Today the offset-to-line helper fetches the editor's document as a TextCanvas and asks its lineModel for the line at the offset. scrollToFraction and moveCaretTo take a ComponentTarget, and moveCaretTo resolves the line through TargetLines.getLine. The scroll position is the target's middle minus height times fraction, rounded. That value is clamped between 0 and the target's top, then between 0 and the component height minus the view height. The comment's example of 920 (top 1000, bottom 1040, height 400, fraction 0.25) is the value to keep. I will read the document as an EditorDocument and use rootElement.getLineAt, which returns null for an offset with no line. The existing null checks therefore still matter. The target parameters become PairProvider. In the new geometry code, getPrimary is the range's first line, so moveCaretTo can take it directly and keep its early return when it is null.

I'm keeping the expression's shape and only changing the helpers to IntMath.clamp and RoundingUtil.roundToInt. Two things still need a check. IntMath.clamp must take its arguments in the same (low, value, high) order. roundToInt must round halves the same way round did. Otherwise the view would shift by a pixel or snap to the wrong edge. What happens when the component is shorter than the view, which makes the outer upper bound negative, is also worth a look. Callers that pass ComponentTarget probably need updating too. Tests should pin the 920 example, clamping at the document's top and bottom, and moveCaretTo doing nothing when the range has no first line.